The data store code carries small pieces of clutter that make it harder to read and that static analysis flags. Variables are declared null and then assigned on the next line. Values are cast to a type they already have. Locals are assigned only so they can be returned right away. I want these tidied up in the data store, the schema update path and the timeout lock, with no change in behaviour.

In the data store, the JMX enable and disable paths each declare an MBeanServer as null and then assign it from ManagementFactory.getPlatformMBeanServer() on the next line. I can fold each pair into one initialized declaration. When opening the store fails with ClassNotFoundException, the message is built from a (String) cast on ex.getMessage(), which already returns a String, so the cast can go. readMessage stores the result of s.load in a local Message and returns it at once. I can return the cast expression directly. The Message cast has to stay, because load probably returns Object. The same patterns show up in CreateStoreCallable, where ISchemaUpdateInfo is declared null and then assigned, and in TimeoutLock's externalState, where a local exists only to be returned.

In CreateStoreCallable there is also an (ArrayList<String>) cast on getSystemRecordUpdateString(). I can drop it only if that method's declared return type already fits updateStore's parameter, so I need to check that before removing the cast. Nothing here changes logic or exception handling. The existing tests should still pass. The things to confirm are that everything compiles cleanly and that store open, readMessage and the schema updates behave exactly as before.